Our list adapters still extend base classes with version-suffixed names, BaseAdapter2 and BaseViewHolder3. RepairListAdapter3, IssueSubtypeAdapter, PrivateVehicleListAdapter, RepairLogAdapter, HibernationListAdapter, RepairListAdapter and others all use them. The numbers say nothing about what the classes do, and they make people wonder whether some other version is the one to use. We want every adapter and view holder to build on plainly named base classes, with list behaviour unchanged.

Each adapter today extends BaseAdapter2, and its onCreateViewHolder returns a BaseViewHolder3. The view type is the layout id. It picks a specific holder, such as CheckableViewHolder or NotesViewHolder in RepairListAdapter3, and any unknown layout falls back to a plain BaseViewHolder3. RepairListAdapter3 passes type arguments, BaseAdapter2<AdapterItem, BaseViewHolder3>. The others use BaseAdapter2() with none. So the base probably has defaults, or there are overloads that the renamed versions must keep. Nothing is wrong at runtime. The version numbers just mislead readers. I am renaming to BaseAdapter and BaseViewHolder rather than keeping typealiases or adding thin subclasses over the old names. Aliases would keep both names alive and leave the confusion in place. A pure rename keeps bind(position), the inflate helpers and the generic signatures as they are.

This is mechanical, but it spans the codebase. Every subclass, every onCreateViewHolder return type and every fallback constructor call has to move together, or the build breaks. I still need to check that no other class already uses the name BaseAdapter or BaseViewHolder in these packages. Android's android.widget.BaseAdapter is one risk, where an import could resolve to the wrong class. Any other non-numbered holder is another. I also need to find reflective or string references, such as proguard rules. The main test is that the project compiles. Beyond that, existing adapter tests should still show each view type getting the correct holder, unknown types getting the plain holder, and streams such as the RepairListAdapter3 edits firing as before.